Several tests build a Testimony about some face, always attributed to the second face in the game state, with a fixed seed, and then blank every fact slot to UNKNOWN before setting the ones they care about. This setup is copied into each test. Tests that need a blank statement should get it in one call, so new statement tests stay short and consistent.

Right now ScreenTest and JobsTest each construct a Testimony with the target, renderer.gameState.faces[1] and new Random(1), then Arrays.fill the facts array with Testimony.FACTS_LIES.UNKNOWN. That is the same two lines in at least three tests, and each file imports Random only to do it. Both test classes extend GameTest, which already holds helpers and has access to renderer. So a protected helper there that takes only the target face and returns the blanked testimony fits naturally. A static utility would not work because it needs the renderer's game state.

The helper keeps exactly the current behaviour: the author is the second face, the seed is 1, and every slot is UNKNOWN. Each test still sets its own FACT or LIE slots afterwards. Once the tests call the helper, I drop the Random import from both test files. I drop Arrays only from ScreenTest, because JobsTest still imports it and probably uses it elsewhere. No new test is needed, since the existing assertions on create() output, such as "she was" and "they were HUUUUGE!. ", already check that the refactor gives the same statements.